The VIP back dialog setup calls methods and properties on CommonBindDialog that don't match the names the other dialog setups are moving to for width, layout, cancelability and the bind callback. It should use the dialog's real API so the project builds and the dialog behaves as before.

Right now VipBackDialogConfig configures the dialog through setWidthPercent, layoutRes, setDialogCancelable and setAction. The other dialog setups in the project are moving to one vocabulary: setWidthScale, layoutId and bindAction, plus the standard isCancelable and setCanceledOnTouchOutside. These four calls therefore probably don't resolve against CommonBindDialog. I'll rename them to match that vocabulary rather than add aliases on the dialog class. Aliases would keep two names for the same setting, which is the inconsistency this sweep is removing. The intent stays the same: 80% width, the dialog_vip_back layout, not cancelable by back press or by an outside touch, and VipBackDialogInit running when the binding is created.

Assigning to bindAction means VipBackDialogInit has to fit the property's function type. In other files bindAction receives a binding and the dialog, so I still need to check VipBackDialogInit's signature. A test should confirm that the dialog inflates dialog_vip_back, that it cannot be dismissed either way, and that the init logic runs once the views are bound.